App color updates, and some attendee list and loading-state updates, can reach their subscribers on a background thread. These subscribers restyle toolbars and views, and Android only allows view changes on the main thread. This risks crashes or broken UI. Subscribers that touch views should always receive emissions on the main thread.

In BaseAppActivity, onCreate builds appColorsObservable straight from RxUtils.asObservable(appColorsCursor). The resume path subscribes applyAppColors to the same kind of observable. Neither chooses the thread where items arrive. My guess is that the cursor-backed observable emits on whatever thread wrote the update, which is probably a background thread. applyAppColors then touches views off the main thread. I could move the fix into RxUtils.asObservable or into each action, but that would force main-thread delivery on callers that may not want it. Adding observeOn(AndroidSchedulers.mainThread()) at each UI subscription point keeps it local. It also leaves the upstream work off the main thread.

The same pattern needs the same fix in the fragments and presenters that subscribe color actions or setAppColors. It also applies to the attendee state and view-state streams. AboutSectionCollapsingToolbarFragment needs the AndroidSchedulers import. Since emission becomes asynchronous, an action that used to run during subscribe now runs on a later main-thread pass. Code that expects the colors to be applied right away is worth checking. A test should emit from a background thread and assert that the action runs on the main looper.